After a sync that includes kitchen printer data, the success callback fires twice, so the success message and its follow-up behaviour can repeat. Separately, transaction paging undercounts its batches when the count isn't a multiple of ten. Each should happen exactly once and correctly.

In the kitchen-update path, when data is available I call getMvpView().success(versionName, versionCode, hideSuccessMessage) right after the "isdata available" log. Then, after the if block, I call it again unconditionally. So the data-available branch reports success twice, and the empty branch once. I'll drop the early call and move the trailing one into an else branch. It's worth checking whether the data-available path reports success some other way after savePrintKitchen; if it doesn't, that branch would stop reporting at all. saveSession(true) stays unconditional after the block.

In the transaction batching, Math.ceil(d / 10) does integer division before ceil, so 15 transactions give a divider of 1, not 2. Dividing by 10.0 fixes the rounding, and the existing clamp to at least 1 still applies. A test should show that success is invoked once per sync, and that d of 15 yields a divider of 2 while d of 10 yields 1.